The popup menus in the upper panel size their buttons inconsistently. Some items take their height from the shared popup button height setting, while others hard-code 26, both for the height and for the vertical step between stacked items. If the button height ever changes, part of the menus follow and part do not, which leaves items overlapping or with gaps. All popup menu buttons (main, tools and additional menus, for each app type) should take their height and stacking step from the one shared setting, so there is a single place to adjust it.

Today the tools popup for appType 0 is half-converted. The first few items stack by adding m_popupbtnHeight to m_popupHSpace1, but from scrSndBtn onward the code adds literal 26s to that expression. The appType 1 branch uses a local copy called mpopupHSpace, which is just m_popupHSpace1, plus literal 26 for every offset and height. The main popup (flPopupMenu, appType 0) and the additional popup (favBtn, sysinfoBtn, prsinfoBtn) also pass 26 as the height. The result works only while m_popupbtnHeight happens to match 26. The moment someone changes it, the menus drift out of line.

The fix is to use m_popupbtnHeight wherever a literal 26 means a button's height or the step to the next button. That covers the height argument of every setBounds call in the three menus, and the stacking offsets in both tools-menu branches. I'm also dropping the mpopupHSpace alias and referring to m_popupHSpace1 directly, because the alias adds nothing and makes the two branches read differently for no reason. The variable is used only inside the appType 1 branch, so removing it affects nothing else.

I'm sticking with the repeated-addition style that the first tools-menu items already use, rather than switching to multiplication or a running y counter. That keeps the edit mechanical and easy to check against the current layout. Restructuring the stacking can be a separate cleanup. A running counter would be tidier, but it would also change how tlHeight and the splitter positions ought to be derived, and that goes beyond making the existing pattern consistent.

Some literals stay as they are for now. The flPopupMenu items keep their hard-coded y positions (11, 37, 63, … 403), along with the addSplitter positions and the 440 popup height. tlHeight stays at 219 and 167, and the additional menu keeps its size of 100, whose comment derives it from 26. Those numbers all encode the 26-pixel step indirectly. If m_popupbtnHeight stops being 26, they would still need a look, because the heights would follow the field but the positions and popup sizes would not. I'm limiting this change to heights and stacking offsets that are literally written as 26. Deriving the positions and totals is a bigger layout question.

One branch-level edge case: appType values other than 0 and 1 still leave these buttons unsized, as the existing comment says. That behaviour is unchanged. The tools menu's final setSizeEx already adds m_popupbtnHeight and m_popupHSpace1 to tlHeight, so it needs no edit. I'm also assuming m_popupbtnHeight is already declared as a field and set before this code runs, since earlier lines in the same method already use it. That is worth confirming.

For testing, the key property is that with m_popupbtnHeight at its current value, every button in all three menus ends up with exactly the same bounds as before, for both appType 0 and appType 1. A small check that builds the panel and records each button's getBounds() before and after would pin that down. Beyond that, every button's height should equal m_popupbtnHeight, and in the tools and additional menus each button's y should equal the previous button's y plus m_popupbtnHeight.